The helper the manager shift-offer screens use to load an offer, called ShiftOfferLoaderCallbacks, has a name that undersells what it is. The fragments create it once with themselves, a listener and a loader id, then call load and setListener on it, and even name their fields offerPresenter or offerRequester. The type should carry a name that matches this presenter role across the deny-all, details and response fragments, with no change in behaviour.

Today this fragment keeps a ShiftOfferLoaderCallbacks in loadTask. It builds it lazily with this, offerUpdateCallback and loader id 110 in two places, only when showOnScreen is set, and then calls load(requestId, false). ManagerShiftOfferDetailsFragment and ManagerShiftOfferResponseFragment use it the same way with id 109 and REQUEST_LOADER_ID, and also call setListener on an instance they already hold. So callers treat it as a long-lived presenter that reports progress to a listener. They do not treat it as a bare LoaderManager callbacks object, and the name misleads anyone reading these fragments. I plan to rename the type to ProgressPresenter rather than wrap it or add an adapter, since a wrapper would keep both names alive.

The rename touches only the import, the field type and the constructor calls. The field names, the loader ids, the null-check-then-create guards and the load arguments stay exactly as they are, so loader reuse across reloads is unchanged. The class itself and its file in the ui.loaders package have to be renamed, and any other callers, probably in other manager or employee fragments, still need a look so nothing keeps importing the old name. The comments here that talk about "loader callbacks" can stay, because the object still drives a loader. A test should mainly confirm the project builds and that each fragment still loads its offer under the same loader id, with listener updates still delivered after setListener.